The launch screen's shared player listener is written against player types with unclear names (c_2, c_2.b_2, a method named a). It should use the player library's readable completion-listener interface so the launch video's end-of-playback handling is clear and compiles against the proper API.

Right now LaunchPlayerErrorListener is a stateless singleton implementing c_2.b_2. Its single method a(c_2 player) hands the player to the static SocialLaunchActivity.stopPlayer. The sibling LaunchPlayerPreparedListener and the rx callbacks are moving from names like c_2.e_2 and rx.c.b_2 to IMediaPlayer.OnPreparedListener and rx.functions.Action1. This class should match. It becomes IMediaPlayer.OnCompletionListener, getInstance returns that type, and the override is onCompletion(IMediaPlayer). The body and the single shared INSTANCE stay the same. The class name mentions an error while the callback is completion, so I leave the name alone here and note it for a later look.

SocialLaunchActivity.stopPlayer probably needs a parameter typed IMediaPlayer now. I still need to check it, and every place getInstance is registered on the player, to confirm the types line up. A test should pin two things: getInstance always returns the same object, and onCompletion forwards the exact player it receives to stopPlayer.